The sections-screen test for parent requests to the school stops too early. It opens the request list, checks that an existing request such as "Справка об обучении" is listed, taps "Новое обращение", and only confirms that the creation form appears. Nothing checks that a parent can actually write a request, choose a recipient, send it, and then see it in the list. That is the flow parents rely on, so the test should cover it end to end: fill in a unique subject and a message, pick "Классный руководитель 5А" as recipient, send, and find both the subject and the recipient on the refreshed list.

Right now `requestsToTheSchoolAreListedAndANewOneOpensItsForm` goes Ещё → Обращения, waits for `RequestListFragment` with a known request, taps "Новое обращение", and ends once `CreateParentRequestFragment` is current. I want to extend it into a full send scenario and rename it to match, something like `aRequestToTheSchoolIsWrittenSentAndListed`. Reaching the form is not enough before I type into it. The wait should also require that `R.id.tvPickReceivers` is shown, because the recipient picker is probably populated asynchronously. The subject needs a `System.nanoTime()` suffix so that repeated runs against the same backend state cannot match an older request by accident.

Recipients are picked in a MaterialDialog. I'll get it with Robolectric's `ShadowDialog.getLatestDialog()` and wait until its RecyclerView has more than one child, since the list probably loads lazily. Then I walk the visible rows and click the one whose text includes "Классный руководитель 5А", press `DialogAction.POSITIVE`, and tap `ivSend`. To match text inside a single row, `SectionScreens` has to expose text collection for any view. The clean way is to split `texts(Activity)` into a thin wrapper around a new `textsOf(View)` that collects from any root. The activity-level helper would not work here because it walks the activity's decor view, not the dialog row. One caveat: I only iterate the children the RecyclerView has currently bound. If the list grew longer than the viewport, the target row might not be bound at all. For now I accept that risk.

The test must confirm two things. Sending navigates back to `RequestListFragment`, and the new subject appears there. The recipient label "Классный руководитель 5А" must also be visible on that list, which proves the selection was carried through. The existing check that the list loads with "Справка об обучении" stays as the opening step.